Across the peripheral item classes, the validation code tests the options word with a bare literal `1` to decide whether read-only items still get their hardware checks. Nothing in the code says what that bit means, and comments describe it inconsistently, some as bit 0 and some as bit 1. The test should read as a named, shared meaning and be used the same way everywhere.

Right now checkValueOnProcessor in this class, and in the related item classes, tests `(options & 1)`. Here, when the item is read-only and that bit is clear, the method returns before the pin and counter checks. The same test decides whether the FCounter comparison runs, alongside user_CanEdit, isValueRequired and checkValue_isCounterShared. The number 1 carries no meaning of its own. Some comments call it bit 0 and others call it bit 1, so a reader can't tell whether they mean the same flag. I'll replace the literal with a named mask, OPTION_IS_VALUE_OK_MASK, on ValueValidationIssue. That class already holds containsError and is the shared validation home, so the name lives next to the issues it controls. A local constant in each item class would just scatter the same meaning again.

The mask must stay equal to 1, so behaviour doesn't change. That includes the inverted forms (`== 0` versus `!= 0`) in TCntrItem, TCaptItem, TSeriItem and the others. Every use across the item hierarchy has to move together. A test should pin that a read-only item still skips the hardware checks with the bit clear and runs them with it set.